A test-record accept waits on the wrong prereq PTFs. When a PTF in the set names prereq or req PTFs, the accept is queued until every one of them freezes, even ones the library already reports as frozen. The accept should wait only on prereqs that are still unfrozen, and go through at once if none are left. A test-record reject should also reach the PTFs that depend on the rejected defect's PTF, including PTFs that require each other. The exit-request tests need to pin both behaviours down, and a broken server handler should make them fail rather than hang.

Today the accept path in TestRecordAccept builds its wait list in areAllPrereqPTFsFrozen. It collects the prereq, sup and req names from each PTF's report and drops only two kinds: PTFs from the former PTF list of an APAR-in-error build, and PTFs that are in this set. A requisite that the library has already frozen still counts as something to wait on. The current test hides this. It declares T000001 to need UQ99999, a PTF that no release defines, and expects the accept to queue on it. Then it clears the requisites completely to make the accept pass. Neither case tells apart a frozen prereq from an unfrozen one.

The fix in TestRecordAccept runs the unfrozen PTF report for the release and takes the first token of each result line as a PTF name. A requisite is kept only if that report lists it. I thought about reading the PDT record for a FROZEN flag on each requisite, but the loop already filters with plain contains calls against prereqPTFsThatAreBroken and uncommittedReqs. One more contains check against the unfrozen list fits that pattern, and it asks the library once per report instead of once per PTF. The comment about the non-short-circuit & needs "both sides" changed to "all sides", and the method's doc comment has to name the new exclusion.

For the test, the release setup needs real PTFs in both states. After XSHIPPTF I run DEFPTF twice more, which should give T000002 and T000003; that numbering is probably sequential, but I still need to confirm it in the host emulation. I then freeze T000003 with FRZPTF and FRZONLY=YES. The client-side part that sends the built PTF set to the server now loops over T000001 and T000002, so both are known to the server the way PTFSetBuild would send them. T000003 is never sent, so it exists only on the host, frozen.

In testRecordAndLevelExitsKeepTheLibraryAndThePTFInStep, T000001 now requires T000002 and T000003. The accept must queue with exactly "T000002" in the pending message, and the assertion message should say that T000003 is frozen already. The TestView and Levels checks stay as they are. The second DEFREQ now keeps PRE1=T000003 rather than clearing everything. An empty reply then shows that a frozen requisite alone does not block the accept, which is the edge case the old test never reached.

The reject half covers dependents. Just before TESTREJECT I make T000001 and T000002 require each other, so each is the other's dependent. The reject must still reply with an empty string and put env2 in reject. The mail must keep the existing recipient and subject, and it must also contain "This was due to the rejection of defect AA10000", which shows the dependent T000002 was rejected too. The mutual requisite is the risky case. If the reject path follows dependents without remembering which PTFs it has visited, it could loop forever. I still need to check whether that path handles cycles.

That risk is why send gets a socket read timeout of 120000 ms. readAllBytes blocks until the server closes the connection, so a handler that dies or spins would leave the test suite hanging. With the timeout, that case shows up as a failure with a cause. Other files probably change alongside this: the reject dependent walk and the mail text it writes, and whatever supplies runUnfrozenPtfReport in the host emulation. Those need a look before I rely on the test's expectations.